The dotted underline produced by toDottedUnderlineTextSpan stops one character short: the last character of the text is never underlined. By default, the whole capitalized text should carry the dotted underline. Empty text should still come back with no span and no crash.

Today the default end parameter is this.length - 1. Span end offsets are exclusive, so for "hello" the span runs over only the first four characters and the final letter gets no dots. That offset was presumably meant as an inclusive index. The existing comment explains that on empty text the default becomes -1, which setSpan rejects, and that this is why empty input is skipped. The fix is to make the default this.length. I'm keeping the isNotEmpty guard, since an empty span serves no purpose. I'm also rewording the comment, because the -1 rationale no longer applies. One thing to check: end is computed from the receiver, but the span goes on the capitalized copy. That should be fine, because replaceFirstChar with titlecase probably keeps the length the same for ordinary input.

The test should pin down that "hello" becomes "Hello" with exactly one DottedLineSpan running from 0 to 5. Empty input should produce no spans. When shouldUnderline is false, the capitalized text should come back without a span. A draw through a recording Canvas should show several dots, all in the theme's border colour.